The home page content composable no longer builds against the rest of the home page code. Its parameter types do not match what the screen, view model and helpers now provide: the fallback image callback, the scroll-offset pair and its click handler, and the list state parameter. It also calls the loading and fallback helpers and the footer screen in ways they no longer accept. The composable should compile again and pass each home page state through correctly, so the fallback image, loading shimmer and success footer keep showing.

Today HomepageContent declares fallbackContent as (String) -> Unit, content as a raw Pair, onContentCardClick as (String) -> Unit, and layoutPadding as u0_2 imported from a layout package. The screen side now works with a fallback-image getter of type (Boolean) -> String, a Pair<Int, Int> of scroll offsets, and a callback that saves such a pair. The view model's getFallBackImage and saveScrollOffsets fit those shapes, so these parameters cannot stay as they are. The name u0_2 is unclear, but it is used as the list state, so I point it at Compose's LazyListState by import alias. That keeps the parameter declaration as it is.

The state branches also call HomePageScreens.showFallback and HomePageScreens.showLoading. Those helpers are top-level functions now, so I call them directly. showFallback takes a (Boolean) -> String, and that is why fallbackContent has to change type. In the success branch, EvvoRoViews.FooterScreen is called with contentModifier, theme, onRetry and onUrlClick. As I read it, its parameters are now named modifier, contentPadding, navigateToHelpPage and onSocialClicked, so I rename those arguments. The testTag "homepage-success", the sollaLix argument and the remembered onModuleLoaded wrapper stay as they are. I still need to check FooterScreen's actual declaration, and every caller of HomepageContent, to confirm they agree with the new types.

A Compose UI test should pin down three things. In the success state the node tagged "homepage-success" appears. The fallback state asks fallbackContent for a URL with a Boolean and shows the image. The loading state renders without the page data. A caller that passes a Pair<Int, Int> click handler should compile and receive the offsets it is given.